Several small helpers in the NetBackup 5.0 driver code put a value into a local variable and then return that variable on the very next line. Static analysis flags this, and it adds noise. The helpers should return the expression directly, with unchanged behaviour.

In the job detail parser there are two helpers with this pattern. getRawDataFileAbsolutePath stores the result of CommandExecParameterHelper.getRawDataFileAbsolutePath in rawDataFileAbsolutePath and returns it. getCommandFileName builds the script path in commandFileName and returns it. The script name ends in "cmd" when OperatingSystem.OS is 1 and "sh" otherwise. The locals do nothing, so I return each expression directly. This is a mechanical cleanup. I won't restructure anything else, such as the path concatenation or the ternary. The same pattern turns up in the operation enum and the tape parser, so I'll fix those too.

Evaluation order and side effects are unchanged. Each local was assigned once and read once, so inlining it cannot change what gets returned. In the enum cases, the casts to NetBackup50BackupEvent stay, so a ClassCastException would still be thrown at the same point. Tests need no new cases. Existing tests of the command file name, including both OS branches, and of raw data path resolution should still pass unchanged.